The second comments screen needs its comment bar to get sticker packs and link preview cards from the app's dependency wiring. Right now that wiring for the screen's view model does not fully line up. Link previews arrive over PubNub on a link channel, and each comment bar should listen only on its own channel, not on one shared with other bars. Each bar should get its own preview source.

When the comments fragment is injected, its view model provider builds CommentsViewModel2 from application, stickersRepository, commentsRepository, accountRepository, previewCardRepository, eventBus, postsV2Cache and confirmedEmail. I need the component itself to supply sticker packs and preview cards. I probably want stickers as a lazy singleton next to mentionsRepository and articleRepository. It would wrap a StickersRepositoryImpl around a Retrofit stickers service created from the shared retrofit. Sticker packs carry no per-bar state, so sharing one instance is fine.

Preview cards are different. A PreviewCardRepository holds the single link channel its bar listens on, built from gson, appRepository, messagingService and the Rallavik Retrofit service. A lazy val would hand the same channel to every comment bar, and one bar's previews could show up in another. A plain function that builds a new instance on each call gives each view model its own channel. The provider then calls it rather than reading a property. Nearby, I should check that CommentComposer passes a proper error type to messagePipe.onError, that message stays private in both comment view models, and that the link image resource id is correct. A test should check that two fragments get separate preview repositories but can share one stickers repository.